The game code has fields whose names describe the wrong things. GameManager.soundSystem holds the current scene, gameRenderer holds the player ship, and BossControl.world holds the level-complete panel. This misleads anyone reading or testing the code. The names should match what each field holds, and the level-end test should still pass under the new names.

In BossControl, the field for the level-complete panel is called world. The pause and game-over menus are ui and hud, and the timeWarpTimer and timeScale easing go by fadeTimer and fadeTween. The flag setActive writes is called paused, yet it is set true in onEnter when play starts and is then used to disable first-person control, so it really means "running". On GameManager, the scene is soundSystem and the player is gameRenderer, with similar confusion for enemies and powerups. I am renaming these to what they are: scene, player, levelCompletePanel, pauseMenu, gameOverMenu, progress, running, and the rest. I am renaming rather than adding clearer aliases next to the old names, because keeping both would leave the misleading names in use.

Behaviour should not change. In this test that means script.step moves to GameManager.scene.script.step, and the panel checks move to BossControl.instance.levelCompletePanel. Every other reference in the other tests, in PlayerShip and in files I have not checked yet needs the same update, or the build breaks. The existing assertions are enough to confirm nothing regressed.